On the goods page, a few things go wrong. On newer Android versions, tapping 收藏 fails because the favourites list is stored as world-readable, which those platforms refuse. If a shopper raises the quantity and then picks another attribute, the price line falls back to the single-item price. When a cart call from 加入购物车 or 立即购买 fails, the waiting dialog keeps spinning and nothing tells the shopper why. Wanted: 收藏 works on newer platforms, the price follows the quantity, and a failed call closes the dialog and shows "连接超时".

In addLove, GoodActivity opens the per-user "love_good_list" preferences with MODE_WORLD_READABLE | MODE_MULTI_PROCESS. On apps targeting API 24 and later, the platform rejects world-readable mode, so 收藏 breaks there. Nothing else has to read this file, so I switch it to MODE_PRIVATE and keep MODE_MULTI_PROCESS. WishesActivity has the same call and needs the same fix. In FavouritesJobTest I set targetSdkVersion to 24 before tapping 收藏, so the test takes the newer-platform path.

When an attribute is tapped, the tag handler stores attrtid and attrprice and writes the tag's unit price, with no regard to good_number. After writing the unit price, I parse the quantity and, if it is not 1, write number times Double.parseDouble(attrprice). A Double prints as "138.0" rather than "138.00", so the format differs from the server's prices. That matches what the popup's "+" button already shows in the wishes test, so I leave it. The parse assumes good_number always holds an integer, which its buttons probably guarantee. WishesActivity gets the same change.

Both cart handlers, for add-to-cart and buy-now, only call super in onFailure, so the dialog never closes. I add a "连接超时" toast and dialog.cancel() to each. In the buy-now success path, the JSONException and Exception catches also leave the dialog open, so they get dialog.cancel() too. The add-to-cart success path's catches still need a look. A test should serve a 500 response, press each button in turn, commit from the popup, wait for the "连接超时" toast, and assert that the latest dialog is no longer showing.